Paged list requests across the app, such as system messages, collections, analysis reports and morning/evening news, each hard-code a page size of 20 at the call site. Changing page size means hunting down every literal. I want one shared page-size setting so all these lists stay consistent.

In SysMessagePresent.getSysMsg the call to HttpService.getSysMsg passes page, type and a literal 20 as the page size. On the append path with isFirst false, the result goes through loadMore. The same literal 20 is repeated in MyCollectPresent.getMyCollect and in ReportPresent's getReportLibList and getMoningEveningNewsList. Nothing ties these together, so one list could silently drift from another. I'll replace each literal with UrlConstants.PAGESIZE and import cn.brimetec.chat.app.constant.UrlConstants where needed. I'm not adding a per-presenter field, because the value is app-wide and belongs with the other request constants.

Behaviour should not change as long as PAGESIZE is 20. I need to confirm that value, and check whether any "no more data" logic compares result counts against 20 directly. Such a check would need the constant too. The argument position differs per method: it comes third in getSysMsg and second in the others. Each substitution has to land in the page-size slot. A test should confirm that each request sends the constant's value as its page size.